Many screens check whether a server response succeeded by comparing the result code against a bare literal 200. This is scattered across many activities and fragments. The success code should be defined in one shared place so every screen agrees on it and it can be changed in one spot.

Right now GoodsEvaluateActivity's onRequestComplete checks getResultcode() == 200 on a GoodsEvaluatesModel before appending the page's getRoot() items to mList. The same magic number appears in many other activities and fragments, such as the message, logistics, settings and forum screens. If the backend's success code ever differs, or someone mistypes it in one screen, that screen silently treats every response as a failure. I'll introduce a RESULT_CODE constant in a shared utils class, XqStatic, and replace each literal 200 with it, adding the import where needed.

This is a pure rename, so behaviour must not change. The constant has to be an int equal to 200. Other codes, like the 6001 check in XiquequanFragment, stay as they are because they mean something different. Comments that mention "resultcode 200" remain accurate. A test should confirm that XqStatic.RESULT_CODE equals 200 and that a 200 response still fills the list.